The wrapper getters in the OWL-S extension classes still put explicit casts on the result of getPropertyAs, even though it now returns the requested type directly. This is redundant noise that compilers and IDEs flag. It should be cleaned up with no change in behaviour.

In IntentionImpl, getVerb, getTarget and getService each call getPropertyAs with a property constant and a Class literal, and then cast the result to Verb, Target or ServiceExtension. getPropertyAs is probably declared generically now, returning T for a Class<T> argument. That makes every one of these casts a no-op that only produces "unnecessary cast" warnings. I still need to check its signature in WrappedIndividual to confirm this. If it still returns a raw supertype, removing the casts would break compilation.

The fix is to drop the casts and return the call result directly. The alternative would be to suppress the warnings, but that hides the noise without removing it. The same pattern shows up in ServiceExtensionImpl and ProfileExtensionImpl for Intention, so I will clean those in the same pass. A null from getPropertyAs passes through as before. The existing tests for these getters should be enough, since the only thing to pin down is that each getter still returns the same typed object.